The login and registration presenters fetch strings and other resources by name through a shared resource helper, but they do not call it the same way. This presenter looks ids up through `getId`, the registration and account presenters use `getResId`, and the select-login presenter uses `getResourceId`. This makes the code hard to read and easy to break when the helper changes. All presenters, this phone-login one included, should use one consistent set of lookup calls. Every toast, login-type label and tracking label must stay exactly the same as it is now.

In this presenter, every piece of user-facing text except the closed-account toast goes through `ResourceUtils.getString(ResourceUtils.getId(name, "string"))`. That covers the empty password and empty verification code toasts in the input check. It covers the `type` label chosen by `isPwdLogin` for the login request, and the toasts for each other response code from the login call: "00000", "30003", "30001", "30010", "30013", "30018", "30017", "30021" and "30045". It also covers the network-failure toast in `onError`, the `login_type_check_token` label passed when saving the account, the `byte_dance_type_mobile` label sent to `ByteDanceTracker.track`, and the four verification-code send results. The closed-account case uses `ResourceUtils.getFormattedString`, filled from `GameConfig.serviceContact` and `GameConfig.serviceHotline`.

The problem is not what these calls produce but how they are spelled. The same lookup is written as `getId` here, `getResId` in `PhoneRegisterPresenter` and `JqAccountPresenterImpl`, and `getResourceId` in `SelectLoginPresenterImpl`. Checks like account validity and `isPhoneNumber` live on the same class. I want one entry point with one name per operation: `AppContext.getResourceId` for ids, `getStringRes` for strings, `getIntegerRes` and `getFormattedString` for the rest. Every presenter should then move to it together.

I could add the missing aliases to `ResourceUtils` so all three spellings work. That only keeps the inconsistency alive. I could also rename in place and leave this file on `getId`, but then one presenter would still differ. A single helper with a single method name per operation is the cleaner result. Since the helper probably needs a context to resolve names anyway, `AppContext` is a reasonable home. I still need to check that `AppContext` offers every method the presenters call. I also need to confirm whether `ResourceUtils` has other callers before it can go.

Inside this file the work is mechanical. I swap the import, then replace each `getString`/`getId` pair with `getStringRes`/`getResourceId`. The `getFormattedString` call keeps its current form: the resource id plus an explicit `Object[]` holding the two `GameConfig` values. Other presenters pass the format arguments directly, so `AppContext.getFormattedString` is probably varargs. An explicit array then expands to the same two arguments. I should confirm that, because if the array were treated as a single argument the closed-account toast would be formatted wrongly. The control flow stays as it is. The switch statements, the `onKeyboardShown` calls, the `onLoginSuccess` path and the silent fall-through for unlisted codes are all untouched.

Resource names are strings, so a typo would not fail compilation. It would only surface when the lookup runs. I am keeping every name character for character, including `byte_dance_type_mobile` and `login_type_check_token`. Those two feed tracking and the saved session rather than a toast, so a mismatch there would be easy to miss. The same care applies to the other presenters, which change alongside this one.

A test should pin down behaviour, not the helper's name. It should check that each response code from the login call produces the same toast text as before, and that the closed-account toast has both contact values substituted. The request should receive the correct `type` label for password and for code login. The saved account should carry the check-token label, and the tracker should receive the mobile label. The four verification-code send codes should map to their messages, and an unknown code should show nothing.